Tapping a slice on a pie chart opens the marker, but the rows it lists are wrong. Every data set shows its value from the first position, whichever slice was tapped, and each row is labelled with the data set's name instead of the slice's name. The marker should list the tapped slice's value and its slice label for every data set that has a value at that position.

For pie data, the marker loops over `pieData.getDataSets()`. For each set it truncates `e.getX()` to an int, uses it as a position into `dataSet.getValues()`, and prints `dataSet.getLabel()` beside the y value. A pie entry's x is always 0, so `e.getX()` gives 0 for every slice and the marker always reads the first entry. The slice's index is carried by the highlight: for pie charts, `highlight.getX()` holds the index of the slice that was hit. I use `highlight.getX()` both for the size guard and for the lookup. Data sets too short for that index still get no row, and the strict greater-than bound stays as it is.

I fetch the `PieEntry` once and reuse it in both the "float" branch and the grouped-number branch, instead of calling `get` in each branch. For the label I take `entry.getLabel()`, since the slice name is what tells the rows apart. The color-0 `CommParams` row stays unchanged. A test should tap a slice other than the first and check that each row shows that slice's label and y. It should also check that a data set shorter than the index produces no row.